On the find-user screen, pulling to refresh can mix stale results into the fresh list. Say a page request is still in flight when the user refreshes. Its reply can arrive after the refresh has reset paging. The old page is then appended to the new list, or it overwrites the bean the next request builds on. The result is duplicated or out-of-order users. After a refresh, only replies to requests made since that refresh should reach the list. The same problem exists on the other paged list screens and should be fixed the same way.

Today the worker runnable writes the web-service reply straight into the `findUserBean` field, then posts an empty message. The handler reads that field, dismisses the loading dialog and, on success, appends rows to `findUserBean1`. Refresh sets `page` to 1, replaces `findUserBean1` with a new bean and calls `setData()`. Nothing ties a reply to the request that produced it. A load-more reply that lands after a refresh is therefore treated as part of the refreshed list. The worker thread also writes a field that the UI thread reads and later reuses as the request bean.

I'll keep a counter, `refreshCount`, and bump it on each refresh. The runnable stamps the current value into `message.arg1` and puts the reply, or a failure bean carrying `request_failed`, into `message.obj`. It no longer touches the field. The handler returns early when `arg1` doesn't match the counter. Otherwise it assigns `msg.obj` to `findUserBean` and carries on as before, so the next `startFINDUSER` still writes its paging fields onto the latest response. Moving the assignment onto the UI thread also ends the cross-thread write. I could compare page numbers or cancel the runnable instead, but a request for page 1 before a refresh looks the same as one after it. Cancelling also doesn't stop a call that is already running. A generation counter tells them apart cheaply.

One edge case: a dropped message returns before `Dismiss()`. The refresh's own request should dismiss the dialog when it arrives, but that path deserves a look. The same pattern has to go into the hot, beauty-video, find-video and follow screens. Where `onStart` resets paging it should bump the counter too. A test should post a reply stamped with an old count after a refresh and check that the list and `findUserBean` are unchanged. A reply with the current count should still append.